In the Empenho panel, the data shown gets out of date after the user opens the Retenção frame, the Estorno de Pagamento dialog or the Estorno de Liquidação dialog from a selected empenho. When the user closes these windows, the empenho list and the resumo still show the values from before, so retenções and estornos just recorded do not appear until the panel is reopened. This misleads users about balances. The panel should show current data as soon as any of these windows closes, and the empenho the user had selected should stay selected.

Today the panel opens three secondary windows and never updates itself afterwards. The estorno dialogs for pagamento and liquidação are built with the modal flag set to true and get only the Empenho. The panel does not register as their data listener, so accept never runs for them, as the existing comments say. The retenção window is different: it is a plain JFrame shown through MainFrame.showFrame with a RetencaoFrame for the selected pagamento, and it is not modal. Nothing the user saves in these windows reaches the table or the resumo.

The panel already has reloadKeepingSelection, so I plan to use it rather than add new refresh code. Because the two estorno dialogs are modal, setVisible(true) blocks until they close, and a call right after it is enough. I choose this over making the panel their DataListener, because those dialogs call no listener and changing them would reach further. The retenção frame returns from showFrame right away, so a reload placed after that call would run too soon. I attach a WindowAdapter whose windowClosed first refreshes pagamento through service.getEntityManager(), since its retenções collection is probably cached in the persistence context, and then reloads. The refresh-existing branch that brings RetencaoFrame.instance to the front needs no listener, because the original frame already has one. The doc comments on the estorno handlers need updating to match. RestosPagarPanel has the same gap with RestoEstornoDialog and should reload the same way.

A test should create an empenho with a pagamento, open each window, record an estorno or retenção, close the window, and check that the table and resumo values change and that the same row is still selected.